The naming around the pointer unlock ring, and nearby weather code, does not match what it holds. `sweepAngle` in the unlock view is not a sweep at all. It is the lower edge, in degrees, of the selected icon's 15-degree slot, and 0 when nothing is selected. The actual arc sweep drawn by the ring is a separate number, so the name sends readers the wrong way.

Other names and leftovers mislead in the same way:
- a weather presenter is stored as `themeController`
- generic frame and temperature variable names are unclear
- casts on battery, call and SMS values do nothing

I want these cleaned up so the code reads truthfully, with no change to what users see.

Today the unlock view keeps a package-private float, `sweepAngle`, that the touch handling sets to 52, 67, 97 or 112 depending on which slot the pointer's degree falls in. It resets the float to 0 when the pointer leaves the slots or the outer condition fails. `RingArcView` reads it in `onDraw` and starts a 345-degree cut at `180 + sweepAngle + 15`, which leaves only the selected slot uncut. The field's own comment already calls it the lower edge of the slot. The name is the only thing claiming it is a sweep, and in the draw call the real sweep is the literal 345 sitting right next to it. I am renaming it `slotAngle`.

The rename touches every assignment in the selection branches and the read in `RingArcView`. I also reword that view's comment so "at slotAngle 0 the gap is 180 to 195" stays accurate. Because the field is package-private, other classes in the package could also read it. I still need to search the project for any other use before calling the rename complete, since the compiler will catch them but I want to know up front.

While in the message handler, I am dropping the `(int)` casts on `bundle.getInt("param")` for battery level, battery state, call and SMS. `getInt` already returns an int, so the casts are noise and removing them changes nothing.

In `RootView`:
- The `WeatherPresenter` field is named `themeController`, which confuses it with the theme listener wiring right beside it. It becomes `weatherPresenter`.
- A local `context` exists only to be passed once, so I pass `getContext()` directly.
- The two bare `getContext()` calls in `onDestroy` discard their result and are probably just leftovers. I am removing them.

In `WeatherPanel`:
- `lf1` is used once, so I inline it.
- `lf2` and `lf3` become `minFrame` and `maxFrame`, matching the classes they construct.
- `floor` and `ceil` become `low` and `high`. The old names suggested rounding behaviour the truncating casts do not perform, as the existing comment notes.

I am choosing plain renames over any restructuring, such as replacing the per-slot branches with a table. That kind of rework would mix behaviour risk into what should be a pure readability pass.

Nothing here should alter output. A test is still worth having for the mapping from pointer degree to `slotAngle` and `selectedIndex`:
- a degree inside each of the four slots sets the expected lower edge
- a degree outside every slot resets the value to 0 and the index to -1

A draw-level check that the cut arc starts at 195 when nothing is selected would also confirm the renamed field is wired through to `RingArcView`. For the weather panel, a bundle with fractional and negative temperatures should show the same truncated text as before.